The iCalendar export can't yet ask the rule parser two things it needs. It can't ask whether a series' rule needs a place to be worked out, such as a lunar rule. It also can't ask for one top-level part of the rule to be built at a given location. Without both, lunar-based series can't be exported correctly.

The parser already knows, through containsLunarFunction, whether an expression involves lunar functions. Its instance parse takes a Config carrying start time, layout and location. EventExporter now calls CalendarRuleParser.usesLocation(ruleText) to decide whether to pass RuleExpander.defaultLimit as the fallback hint when the series has no coordinates. So I expose usesLocation as a thin delegate to containsLunarFunction, keeping one definition of "needs a place" rather than letting the exporter scan for lunar names itself.

The export also needs to build each top-level part with an explicit location. I add a static parse that takes the parser plus the pieces. It builds a Config with the given location and nulls for the last two slots. It converts baseDate with LocalDate2.of and wraps a non-null result in BuiltRule. When mask bit 16 is set, startTime falls back to null, and bit 32 does the same for layout. No other mask bits are read. A part that yields no rule gives null rather than an empty BuiltRule, so callers must check for it.

Tests should cover usesLocation on a lunar versus a plain expression. They should check that the mask bits really null the time and layout and that the location reaches the Config. They should also check the null return.